The header comment of the admin PIN bottom sheet begins with a remark about how the file came about instead of describing what the class is. It should describe only the sheet's role and its result contract, matching the other headers being tidied alongside it.

The comment at the top of the pin package file already carries useful facts. pinFragment is a dialog destination in nav_graph, built over PinBinding (fragment_pin) and PinViewModel. Its callers (Classic, Modern, Error) pass a "target" Screen. Once the PIN is accepted, the target goes back through the previous back-stack entry's savedStateHandle under "target", where navigateForResult in utils/NavigationKt.kt reads it. The trouble is only the leading parenthetical about why the file was written, which tells a reader nothing about the code. I could delete the whole comment, but the "target" key is a contract shared with navigateForResult and is worth keeping spelled out. So I keep every fact and the exact key name, drop the lead-in and rewrap the lines.

The same wording is being cleaned up in the binding impls and Hilt injector headers. The Kotlin in this file does not change. There is nothing behavioural to test beyond the project still compiling.